The engine thread's boolean for the "location_highlighting_only" override is named as if it switched highlighting on, but when it is false the engine stops handling and reporting newly recognised codes. The other files in this set are also giving misleading names clearer ones. This field should be named for what it really gates, so readers of the override and of the result filtering stop being misled.

Today the field `highlightingEnabled` is true by default. It is set to the negation of the "location_highlighting_only" override. When it is false, `processBarcodePickers` returns early. Also, when it is false, the new-code filtering block after `scanState.updateResults()` is skipped. So the flag does not govern whether locations get highlighted. It governs whether recognised codes are processed and reported. Turning "highlighting only" on switches this flag off, so the old name reads backwards. I'm renaming it to `codeReportingEnabled`. Inverting the meaning would also work, for example storing "highlighting only" directly. But then every condition would need flipping, which is riskier than a pure rename.

This is a private field, so the rename stays inside the class. Every read and write of it changes: the override parsing, the early return, the filtering condition and the declaration. Behaviour must stay identical. The default is still true, and the override still negates its value. The same goes for the sibling rename in the other files, `setScanAreaSize` to `setPreviewMargins`. That is a naming fix only; the offsets are assigned as before. A test could pin down that setting "location_highlighting_only" to true still suppresses code reporting, and that leaving it unset still reports codes.